The request type that every request factory returns is named `a_2`. The name says nothing, so callers of methods like `buildCreateCardRequest` can't tell what they are getting back. The type should carry a name that says it is an API request, and every factory that builds one should use that name.

Right now `CreditCardRequestFactory.buildCreateCardRequest` puts the card fields into a JSON object and wraps it under "credit_card". It returns a `com.meldelia.levelup.core.net.a_2` built with POST, "v15" and "credit_cards". The factory code is fine. The problem is the type name, which is public API and unclear. I'm renaming the class itself to `ApiRequest` in `com.meldelia.levelup.core.net`. The other option is to keep `a_2` and add a subclass or alias, but that leaves two names for one thing. The rename only touches references and leaves behaviour alone.

Because this is a rename of the class, every importer has to move together or the build breaks. That includes the other factories such as AccessTokenRequestFactory, OrderRequestFactory and InterstitialRequestFactory, the classes in `b.a`, and `aj`, which uses fully qualified names. Both constructor shapes in use have to survive unchanged: the seven-argument one and the four-argument URL one. The other obscure names, like `j`, `d_2` and `b_2`, stay as they are for now. A compile of the whole project is the main check. Existing request tests should still pass, and they should confirm that the method, version, path and body come out the same as before.